The payment activity still wraps calls to `Utils.dp2px` and `Utils.px2dp` in `(int)` casts that do nothing. The helpers already return an int, so the casts only add noise and trigger redundant-cast lint warnings. We want these casts gone, with touch handling and drag-view sizing behaving exactly as they do now.

In `onTouch`, the edge threshold `X` comes from `(int) Utils.dp2px(this, 40)`. In the layout code that places `contrastDrag`, `height1` comes from `(int) Utils.px2dp(...)`, using `width / 4` when `width <= 750` and `width / 3` otherwise. If both helpers return int, the casts are redundant and dropping them keeps every value the same. I should still check the `Utils` signatures first. If either helper returned a float, removing the cast would stop the assignment to int from compiling.

This is part of a wider cleanup that drops similar redundant casts elsewhere in the project, so I only remove the casts. The arithmetic, the `750` branch, the `RelativeLayout.LayoutParams` and the margins stay as they are. I'm not rewriting the code further, for example by merging the two branches, because that would go beyond removing noise. No new test is needed. A clean compile and a quick check that touch dragging and the drag view's size are unchanged are enough.